In the constitution analyzer, two local values have names that mislead anyone reading the scoring code. The value called `rr` is really the share of the expected 120 heart-rate readings that were collected. In HRV code, though, "RR" normally means beat-to-beat intervals. The value called `cohe` holds the stress index, not a coherence score. Please give both names that say what they hold, and keep the comments in step with them. Results must not change at all. This is purely about making the scoring logic readable and hard to misinterpret.

Right now the data-quality step sets `rr` to the heart-rate count divided by 120, capped at 1.0. It then forms `reliability` as `rel * 0.4 + rr * 0.6`, clamped to the range 0 to 1. In HRV work "RR" almost always means RR intervals, so a reader could assume this weight applies to interval data, not to how many samples arrived. Further down, the scoring branch copies `ultraShortMetrics.stressIndex` into `cohe` and adds 10 to `raw` when that value lies in 100.0..200.0. The name suggests coherence, and the nearby comment about analyze setting stressIndex to exactly 100 reads oddly against it.

I'll rename them to `sampleCoverage` and `stressIndex`. I prefer plain local renames to inlining the property access or extracting helpers, because the arithmetic, weights, bounds and comment examples stay exactly as they are, and there's nothing new to review. Giving a local the same name as the property it reads is fine in Kotlin, since it's reached through `ultraShortMetrics`. I still need to check that no other `stressIndex` binding sits in that enclosing scope, which would make the new name shadow something. The comment explaining when coverage hits 1.0 has to use the new name, and its worked example of 0.7 for 60 valid readings should stay correct. The same naming sweep also fixes a performance-monitor value that holds a ratio but is called a percent.

Since nothing should change in behaviour, the existing tests are what matter. A reliability check with 60 readings and valid metrics should still give 0.7. A stress index of exactly 100 should still add 10 to the raw score.